The feed test likes a session by calling the view model's toggleSupport directly. It never touches the like control a user sees, so a broken or unwired like button would still pass. The test should like the post by tapping its on-screen like control under the session.

Right now, after clearing the search and waiting for more than one feed item, the test calls thread.viewModel.toggleSupport() and then waits for the first ActivityItem to report isLiked. That proves the view model can toggle the like. It proves nothing about the list row's layout or data binding. Other tests are moving the same way: the premium test now taps each plan card, and the focus-lock test flips the whitelist switch after setting UserInfo.whitelistEnabled to false.

I'll render the list with drawScreen over the window's decor view and the listView. Then I'll take the first child whose binding, via DataBindingUtil.getBinding, is a ListItemUserActivityBinding, and tap its layoutLeft, which holds the star and count. firstNotNullOf fails loudly if no such row is laid out, and that failure is what I want. The existing isLiked wait stays as the assertion. Because the tap should reach the same view model state, the later steps after the second login should keep working, though probably worth a look.